CircleButton is hard to read because of its bare numeric literals. The paints are built with a raw flag value of 1, they are coloured with -1, and the measure-mode checks compare against 1073741824 and Integer.MIN_VALUE. A comment is currently needed to explain what those numbers mean. The literals should be replaced with the platform's named constants so a reader can tell what each one means. Behaviour must stay exactly the same.

Right now CircleButton's constructor creates fillPaint and strokePaint with new Paint(1) and calls setColor(-1) on both. A comment explains that 1 is the anti-aliasing flag. In the measuring code, the spec mode is compared to 1073741824 and to Integer.MIN_VALUE to choose between the exact size, min(maximumSize, size), and maximumSize. These are the raw values of Paint.ANTI_ALIAS_FLAG, Color.WHITE, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. They work, but only if the reader knows them by heart. I'll use the named constants and add the Color import. Once the flag is named, the comment no longer needs to explain it, so I'll reword it to just say both paints are anti-aliased and start white.

The constants are compile-time values, so the behaviour stays identical. The else branch still handles UNSPECIFIED, and the stroke width, styles and size logic are left alone. The same kind of cleanup is going on in the popup classes, with Gravity.CENTER and MATCH_PARENT in place of bare literals, so this keeps the style consistent. A measurement test would be useful here. It should check that EXACTLY returns the given size, that AT_MOST caps at maximumSize, and that UNSPECIFIED returns maximumSize. It should also check that both paints are anti-aliased and white.